The personal "more" dialog in title mode only binds the first two entries of the title list and silently drops the rest. Callers now need a third option, so the dialog should show a third title and report taps on it to the listener like the others.

Right now, when titleList is set, the dialog walks the list and uses the index to choose which view to fill. Index 1 makes its view visible, sets the title, and on click calls listener?.event(1) and then dismisses. Nothing handles a higher index, so a third title never appears. That matches the comment saying only two titles are bound. The fix is to add an index 2 branch that fills textBlock the same way and calls listener?.event(2) before dismissing. I also need to change the comment to say three.

I'm copying the existing per-index pattern instead of switching to a loop. Each index maps to its own view, so a loop would need a view table for little gain. The inline note about changing indexes still applies, because callers switch on the event number. Entries beyond the third are still ignored. textBlock probably needs a look to confirm it exists in the layout and starts hidden, so that lists with two entries look the same as before. A test should check that a three-entry list shows the third text and that tapping it sends event 2 and dismisses the dialog.